The invitation screen, like the other Compose screens, refers to the Compose runtime and to Kotlin through short names whose meaning is unclear: `q` for the composer, `w0_2` for state, `v0.c_2.i` to start an effect, `za.e_2` for its block and `ma.o_2.a` for the unit result. That makes the screen hard to read and hard to change.

It should use the ordinary public Compose and Kotlin types and calls. The screen must keep working exactly as it does now:
- the user's invite code is shown;
- the inviter's and invited messages load once;
- sharing sends the invited message together with the code.

Right now `InvitationScreen` takes its composer as a `q`. It gets two `w0_2` holders from `state` with keys -1226342205 and -1226342206. It then starts a one-off background load through `v0.c_2.i`, keyed on `ma.o_2.a`, with a lambda cast to `za.e_2`. That lambda calls `firstPayPercent()` on the activity's client and logs any exception. Both that lambda and the share button's callback return `ma.o_2.a`.

What these stand for is clear from how they are used: a `Composer`, a `MutableState`, `LaunchedEffect` keyed on `Unit`, a `Function2` block and `Unit.INSTANCE`. So I am swapping them for those names and importing them from `androidx.compose.runtime`, `kotlin` and `kotlin.jvm.functions`. I considered wrapping the unclear names in local helpers instead. That would only add a second layer of naming, so I am not doing it.

The effect key stays a constant `Unit`, so the load still runs once per entry into composition and not on every recomposition. The state keys, the preference `"invite_code"`, the share intent's subject and text, and the close-on-failure behaviour stay exactly as they are. The `Function2` cast is raw, which matches how the lambda is typed today.

The same substitution applies to the other screens: terms, contractors list, comments and the tickets list. A few spots need more than a rename:
- The terms screen can take a `ComponentActivity`.
- The lists can seed their state with `CollectionsKt.emptyList()` in place of `na.t_2.l`.
- The tickets list's click handler becomes a `Function0`.

The `ScreenParts` helpers (`state`, `text`, `button`, `field`) probably need a look so their parameter types line up with `Composer` and `MutableState`. Their callers, the activities' `setContent` paths, need the same check.

A test should pin down three things. The screen composes and shows the stored invite code. The first-pay-percent request happens only once across recompositions. The share intent's text is the invited message, a newline, then the code line.